Our code still reaches a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` lookup. Newer androidx lifecycle releases deprecate it in favour of the Kotlin view extension, which leaves build warnings. Move these call sites to the supported lookup with no change in behaviour.

In `FloatVideoView`, when the player view is handed over, the code asks `ViewTreeLifecycleOwner.get(this)` for the owner so it can register `videoPlayerHelper` as a lifecycle observer. The `EditText.afterTextChanged` helper does the same lookup on every text change and runs `block` unconditionally when there is no owner. Both use the static Java-style accessor, which androidx now steers away from. The replacement is `findViewTreeLifecycleOwner()`, called on the view itself. It probably walks the same tree and likewise returns null when nothing is attached. So the existing null-safe chains and the no-owner fallback in the text watcher should keep working unchanged.

I could just suppress the deprecation warning, but switching is cheap and the import swap is the only other edit in each file. Inside the anonymous `TextWatcher`, a bare call would still resolve against the EditText, since the watcher is not a View. So the explicit `this@afterTextChanged` receiver there is not required, only clearer. Other files probably use the old accessor too and need the same swap. Tests should check that the observer is still added when an owner exists, and that `block` still runs when the view is detached.